The dialog helper class builds its alert dialogs with terse single-letter calls on AlertDialog.Builder (such as r, d, i, n, k, s) and on ResourcesCompat (h). Those names do not match the documented AppCompat API, so the code is hard to read and review, and probably does not compile against the published library. Every dialog should instead use the documented builder and font methods, with no change in behaviour: same titles, messages, buttons, callbacks, non-cancelable setting, custom view and message font. This matters because every confirmation, alert, list and input prompt in the app depends on this class.

Right now each dialog method in DialogBox creates an AlertDialog.Builder with ThemeIds.ThemeDialogCustom. It then calls r with the title (sometimes wrapped in Utils.fontForTitle), d(false), i with the message, n with the positive text plus a lambda, and k with the negative text plus a lambda. The list dialogs call r with mTitle just before create(). The input dialog calls s with the inflated dialog_input view and then chains d(false).n(...).k(...). The message-font helper assigns ResourcesCompat.h(context, FontResources.dialog_message_font) to the message TextView. None of these short names is part of the public AppCompat or core surface. That makes the intent opaque, and the code probably fails to resolve once it builds against the real library.

I work out the mapping from the argument shapes and the call order, which are consistent across the file. The call taking the title is setTitle. The call taking false is setCancelable. The call taking the message is setMessage. The first button call with an OK-style listener is setPositiveButton, and the second, wired to onDialogCancelPressed, is setNegativeButton. The call that takes the inflated layout is setView. The ResourcesCompat call taking a context and a font resource id is getFont. In this file the button calls take CharSequence text, so they are the CharSequence overloads. AppStatsFragment needs the same treatment, but there the button calls pass resource ids such as StringIds.submit, which select the int overloads. I keep that difference in mind so I don't assume one name per overload. That fragment also uses the short a() where create() belongs, the action bar's display and title setters, and a view helper that should be ViewCompat.setAccessibilityHeading. I rename those alongside this file.

I only rename. I don't restructure into a shared builder helper, even though several methods repeat the same title, cancelable, message and button sequence. Merging them would change which methods apply Utils.fontForTitle and which pass mTitle raw. It would also risk disturbing the hidden-title branch, where setTitle is deliberately skipped when isTitleHidden is true so no title space is reserved. Keeping each method's shape intact keeps the review a one-to-one check.

Some details need care. The input dialog relies on chaining, so setCancelable and both button setters must return the Builder, and the documented ones do. In the input dialog the negative lambda takes a non-null DialogInterface and calls dialog.dismiss() after hiding the keyboard, so that signature stays as it is. getFont can throw when the resource is missing. The surrounding try/catch still swallows any Exception, so the default typeface remains the fallback. The non-cancelable flag must stay false everywhere it appears now, because callers depend on the dialogs not closing on back or outside taps.

After renaming, I still need to check the rest of the project for other call sites using the same short names on Builder, ActionBar, ResourcesCompat or ViewCompat. The other changed files, such as the notification detail and about fragments, probably use this class and these APIs too. Any leftover call would break the build or keep the code unreadable.

For tests, compiling against the library is the first check. Beyond that, an instrumented test should show each dialog type and confirm the title (or its absence when isTitleHidden), the message, and the button labels. Pressing positive should call onDialogOkPressed, and pressing negative should call onDialogCancelPressed. The input dialog should return the typed text through getInputData. Pressing back should not dismiss a dialog, and the message TextView should end up with the dialog message font.